GameViewModel exposes the same game and level-up state in several inconsistent ways. Callers reach it through panelState/phaseState properties, through getPanelState()/getPhaseState() functions, and through the backing holder's gameStateOf. The names also no longer match what the state holds. The accessors should be unified under one clear naming, so the offline-earnings dialog and every other caller read state the same way.

Right now the offline dialog reads GameViewModel.panelState.value three times: for showOffline, for offlineMs when it computes the amount, and for offlineMs in formatDuration. Other callers mix panelState with getPanelState(). Level-up state is reached as phaseState or getPhaseState(), and tests set the backing MGameViewModel's gameStateOf directly. "Panel" and "phase" say little about what is inside: offline bill, tutorial stage, isActive, recycleState, overlay, and the level-up popup. I am settling on getGameState() and getLevelUpState() as the only accessors and renaming the backing field to gameState. I am not keeping the old properties as aliases, because two names for one state is exactly the confusion I am removing.

This is a pure rename. The dialog logic, the amount formula and the dismiss handler stay as they are. Every caller has to move together: GamePage, PlayerData's progress tick, the publicity click handler, the publicity dialog and view model, and the test helpers. The existing tests that check the two-hour offline cap and the level-up panel should keep passing unchanged apart from the names.